Deleting rows that have a composite primary key by a list of keys does not work correctly. The generated delete matches each key column against every supplied value separately, so it can also hit row combinations that were never requested. The value binding also does not line up with the statement. Deleting a set of composite keys should remove exactly those rows and leave every other row alone.

For composite keys, the statement today is one IN list per key column, joined with AND. Two keys over columns A and B give "A IN (?,?) AND B IN (?,?)". That is a cross product: deleting (1,1) and (2,2) also matches (1,2) and (2,1). The binding loop in deletebyBatchSizeGivenIds makes it worse. For each key and each column it binds the value ids.size() times, so the number of parameters is keys × columns × keys. The statement only has columns × keys placeholders, and the order does not match either. Fixing only one side would leave the other broken, so the statement builder in Columns and this binding loop have to change together.

I am giving each key its own bracketed clause, built from CompositeKey's getPreparedStatementClause and joined with OR. Each key then binds its column values once, in column order, with index running across the whole batch. This depends on key.getColumns() returning the same order the clause uses, which I should confirm. Row-value IN syntax would be shorter, but database support for it varies, so I am not using it. A batch of 1000 keys becomes 1000 OR groups. A test should insert all four A/B combinations, delete (1,1) and (2,2), and check that exactly 12 and 21 remain.